GetAvailableCountriesEntityUseCase still checks and unwraps repository results using the old ResultObject Error/Success types. The repository layer now returns results from the app.domain7 package, so this use case has to recognise those. Errors should still be thrown and the country entity list returned on success.

Right now executeOnBackground calls repository.getAvailableCountryEntities(). If the result is a ResultObject.Error it throws extractException(result). Otherwise it casts the result to ResultObject.Success<List<AvailableCountryEntity>> and returns its data. The result types are moving to app.domain7.ErrorResult and SuccessResult. Sibling use cases in settings and home are being switched the same way, including StoreAvailableCountriesUseCase and GetUserAddressesUseCase. So this file should drop the ResultObject import and test against ErrorResult instead.

SuccessResult probably isn't parameterised the way ResultObject.Success was. That means data has to be cast to List<AvailableCountryEntity>, an unchecked cast that only fails later if the element type is wrong. I'm keeping the existing shape: throw on error, then cast. This matches the sibling use cases, and the assumption that anything that isn't an error is a success still holds. extractException needs a look to confirm it accepts an ErrorResult. A test should cover both branches. An ErrorResult from the repository should throw the extracted exception, and a SuccessResult should return exactly its list.